In PianoRenderer, three places compute a note's end time from its start timestamp plus its duration: applyNoteLimit, the edited-note path that runs when limitNum is above zero, and the finger/hand block near the release-velocity copy. Each keeps the start time in a local called `o`, with a trailing comment to explain it. The name is opaque. I want a descriptive name so the nextEndTime arithmetic reads clearly, with no change in behaviour.

All three sites do the same thing. They read the event's timestamp into `o`, take the duration from noteMessage, and store `o` plus the duration in nextEndTime. The comment in applyNoteLimit says a positive nextEndTime makes layoutNotes add a limit mark at the note's end. The only purpose of the "start timestamp" comment is to say what `o` means. Naming the local `startTime` carries that meaning itself, so I drop the trailing comment.

I keep the other locals as they are: `duration`, `dt` in the third block, and `fg`. Factoring the three computations into a shared helper is possible, but it is a bigger edit than a naming cleanup needs, so I am not doing it here.

The computed value, the assignment targets, the `return@forEach` flow, and the releaseVelocity handling all stay exactly as they are. There are no edge cases because nothing semantic changes. In the third block the receiver is `nNote`, not `event`, so I have to keep `startTime` reading from `nNote.timestamp`.

This is a local rename, so no other code needs updating. The existing behaviour is the thing to protect. If there is a test around layoutNotes limit marks, it should still see nextEndTime equal to timestamp plus duration after applyNoteLimit.